The adapters annotate parameters and return values with a project-local NonNull2 annotation from an unclear "unnamed" package. That isn't a standard nullness annotation, so tooling and readers can't rely on it. UpStockAdapter and the other adapters should use the standard JetBrains not-null annotation so nullness contracts are recognised consistently across the codebase.

Right now UpStockAdapter marks onCreateViewHolder's return and the parent and holder parameters with both AndroidX @NonNull and @NonNull2. The second one is imported from unnamed.NonNull2. Its meaning and origin are unclear, so IDE inspections and static analysis probably ignore it. I'll swap it for org.jetbrains.annotations.NotNull at every site and keep the AndroidX @NonNull beside it. That keeps the double annotation, but both are now recognised. I could instead drop the second annotation entirely. But sibling files such as JobItemTagAdapter only carry the second annotation, so replacing it keeps every file consistent and avoids dropping contracts there.

This is a rename of annotations only. Bind logic, layout inflation and selection behaviour don't change. The same swap is being applied to the other adapters. In those files the unnamed RouteNavigator, Intrinsics and SourceDebugExtension imports also move to ARouter and kotlin.jvm.internal. I still need to check that the jetbrains annotations dependency is on the classpath so this compiles. No behavioural test is needed; a successful build is the check.